The phone test harness's Player lets tests press labelled widgets but cannot click plain text on a screen, such as a contact or recents row. It also gives no way to read what a client in its own process has printed, such as sound events. New call tests need both, to pick a list row and to check whether a ringtone played.

Player already offers a way to find a widget by its label in the "screen" dump, and it throws an AssertionError listing the screen when the widget is missing. List rows are drawn as text lines, not widgets, so I'll add a tap that matches a line of the form `text x,y #… "exact text"`. The matching has to be anchored to the whole line, with the text passed through Pattern.quote so punctuation in names or numbers is taken literally. It then clicks one unit inside the text's top-left corner, so the click lands on the row and not on its edge. A miss fails the same way the widget lookup does.

For sounds, the separate process writes lines like "[sound] play …" to its output, often between command replies. I'll expose the whole accumulated Remote output as printed(). It casts to Remote, so calling it on a Local player probably fails with a ClassCastException. That is acceptable for now, since only process players are asked. Tests can take a length mark and then check the substring after it, to assert that a ringtone did not play.